On the rewards "earn" tab, the bottom ad that the referral response sends in its footer never appears. The type is worked out (video when the ad has a non-blank video URL, magic card otherwise), but the ad never reaches the list. It should show as the list's last row, in the right form, so the placement the backend fills is actually visible to users. While doing this, the fragment also needs to build cleanly against how the reward list adapter, the Kodein `instance` import and `magicCardClick` are currently set up.

In the referral response observer, `RewardHomeEarnFragment` takes `data?.footer?.ad_content_bottom` and, when present, builds a local `ArrayList<ShopFrontUtil.ShopFrontList>` holding one entry. The entry's type is `APP_VIDEO` when `video_url?.isNotBlank() == true` and `MAGIC_CARD` otherwise. Nothing uses that list afterwards. It is never passed to `rewardFrontAdapter` or anything else, so the bottom ad is built and then dropped. That is the whole reason it never shows.

`ShopFrontList` is not the item type `RewardFrontAdapter` works with. This list is driven by the referral home's own front items, `ResponseSmyttenReferralHome.ReferralFront`, which carry a `type` string and a `data` list of JSON elements. So rather than bridging `ShopFrontList` into this adapter, I build one `ReferralFront` from the ad. I keep the same type rule, put the ad into `data` as a single-element `arrayListOf(gson.toJsonTree(it))`, and append it with `rewardFrontAdapter?.addData(listOf(...))`. Converting through `gson` keeps the ad in the same shape the adapter already parses for server-sent items, so the video and magic-card view holders should read it without special cases. I still need to confirm that their parsing of `data[0]` matches the fields of `ad_content_bottom`.

A few edge cases. A null or blank `video_url` falls through to `MAGIC_CARD`, as before. A missing footer or bottom ad adds nothing. Because `addData` appends, the ad lands last only if the regular front sections have already been added when this runs. I should check the order of that observer against where the front list is filled. If it fires again on a refresh, a second copy would be appended unless the adapter's data is reset first, so I'll look at how refresh clears the list. If `rewardFrontAdapter` is null, the safe call skips the row.

The fragment also has to line up with the adapter's current surface. The listeners become property assignments: `onAnyClickListener`, `onMagicCardClickListener` and `onMagicCardViewClickListener`. The nullable adapter is handed to `setListAdapter` only inside `let`, since that method probably takes a non-null adapter now. `magicCardClick` is called with a positional argument instead of the named `magicCard =` form. The `instance` import moves to `org.kodein.di.generic.instance` to match the Kodein API this module builds against. None of these change behaviour. The click logic for referral cards, banner analytics and magic cards stays as it is. Other screens, search and shop, have their own front adapters with their own `addData`, so they are not affected.

I considered keeping the `ShopFrontList` construction and adding an overload to the adapter that accepts it. That would tie the reward adapter to the shop front model for one row, so reusing the adapter's own item type is simpler.

A test should pin down three things. A footer ad with a non-blank `video_url` appends exactly one `APP_VIDEO` item at the end of the adapter. A blank or null `video_url` appends a `MAGIC_CARD` item. No footer ad leaves the item count unchanged. It should also check that the appended item's `data` holds one element that decodes back to the original ad.